Every screen in the login SDK that looks up a view by resource name needs an explicit cast such as (EditText) or (TextView), which is noisy and repetitive. Lookups should return the type that the receiving field or variable expects, with no cast at each call.

In ResetPasswordDialog's initView, each of newPassword, lookNewPwdIcon, againNewPassword and lookAgainNewPwdIcon is fetched through findViewById(view, "...") and then cast to EditText or ImageView. The same pattern appears in the other dialogs, fragments and adapters, including calls through ResHelper.findViewById. The casts exist because the lookup probably returns a plain View. I plan to make the base lookup helpers generic over View, so the target type is inferred from the assignment, and then drop the casts at every call site.

I prefer a single generic helper over typed variants like findEditText, because one signature covers every widget type and matches what Android's own findViewById does. Behaviour does not change: a resource whose view has the wrong type still throws a ClassCastException, just at the assignment. Calls like findViewById(...).setOnClickListener, or passing the result to ViewHelper.setSingleClick, should still infer View and keep compiling, though I need to check them. The main test is that everything builds and each screen still binds its widgets correctly.